The specs screen and its helpers have accumulated small readability problems. Several presenters are built into local variables that are never read. A task variable name is misspelled. Some parameter names don't match what is actually passed: the user-opinion methods in the view contract name brand and model, but the implementations receive a title and an image URL, and the video methods call a video id a URL. A view lookup carries a cast it doesn't need. The goal is clearer, warning-free code with exactly the same behaviour, so the next reader isn't misled by the names.

In `SpecsActivity`, the first-launch branch builds the fragment into a local `specsFragment`, adds it through `ActivityUtils.addFragmentToActivity`, and only then copies it into `fragment`. I can assign `SpecsFragment.newInstance(mMobile)` straight to `fragment` and add that. This probably relies on `fragment` already being declared with a type `SpecsPresenter` accepts, which I'll confirm. The `SpecsPresenter` result is stored in `presenter` and never read. The same is true of `VideoReviewsPresenter` and `UserOpinionPresenter` in `SpecsFragment`. Those constructors probably attach themselves to their views, so dropping the unused local changes nothing at runtime. The misspelled `updatTask` becomes `updateTask` in all three places it appears.

The contract is the misleading part. Its comment says full and compact opinion views take the same identifying arguments, yet it names them `mobileBrand`/`mobileModel`. The fragment calls them `title`/`image` and puts the second into the `IMAGE_URL` extra. I'll name both `title` and `imageUrl` everywhere. `showPlayerUi`, `showVideo` and `SpecsActionHandler.videoButtonClick` describe the value as a URL. It is probably a video id, so those names and the javadoc change to `videoId`. Renaming parameters doesn't affect callers. In `mobileImageClick` I can inline the `toArray` call. In `PhotoViewer`, the cast on `findViewById` is redundant, probably because the lookup is generic with the target SDK in use.

Nothing observable should change. The intent extra keys stay `MOBILE_ID`, `TITLE` and `IMAGE_URL`. The share intent in `SpecsFragment` only gets a clearer variable name. A test should pin down three things: on first launch exactly one `SpecsFragment` is added under its simple class name and receives a presenter; the compact opinion fragment is still created with the passed title and image URL; and `mobileImageClick` with a non-empty list passes an array of the same contents.